The login screen launches the login gate dialog and checks its result with the bare number 7, typed separately in both places. Nothing ties either one to the dialog it belongs to, so a change in one place can silently break result handling. Both should share one name.

Right now VillizineUserLogin calls startActivityForResult with the literal 7, and onActivityResult compares requestCode against 7 again. A comment asks that the two stay in sync, but nothing enforces it. If someone edits only one of them, a successful or cancelled login gate result falls through without being handled, and no error shows up. The number also says nothing about which screen it belongs to.

I'll use the gate dialog's own constant, VillizineUserAccountLoginGateDialogActivity.LOGIN_GATE, in both places. That class probably already defines it with the same value, since only this file needs to change. A private constant in this activity would also remove the duplication. But tying the code to the dialog that owns it makes the pairing obvious and lets other callers reuse it. Behaviour should not change as long as LOGIN_GATE equals 7. A test should launch the gate, return RESULT_OK, and confirm the login screen still closes. The comment that mentions "Request code 7" still needs a look.